DialogPresenter still builds its dialogs through the old create(properties) factory calls on AmAlertDialogFragment and AlertDialogFragment. Those dialog fragments now name their factory method newInstance. The presenter needs to follow suit so it compiles again and dialogs keep appearing for both AppCompat and plain activities.

DialogPresenter checks the context before showing a dialog. For an AppCompatActivity it builds the dialog through AmAlertDialogFragment.FACTORY.create(properties) and shows it on the support fragment manager. If that manager is destroyed, it records a Crashlytics exception instead. For any other Activity it calls AlertDialogFragment.Companion.create(properties) and shows the result on the platform fragment manager under getDialogTag(). Any other context throws InvalidParameterException. The factory methods on both fragments are renamed to newInstance, which is the usual Android name for fragment factories. Only the call sites here need to follow. I'll switch both calls to newInstance and keep the same properties argument. The Activity checks, the isDestroyed guard and its message, the tag and the exception path all stay as they are.

Other callers of create probably exist elsewhere in the project and still need a look. A test should check that each context branch shows a fragment built from the given properties. It should also check that the destroyed-manager case still records the exception.